The export progress dialog stays subscribed to EventBus progress events, and its cancel-export work keeps running, when it goes away by any route other than its cancel path, for example when its view is torn down on rotation or when the host closes. Progress events can then reach a dead dialog and leak it. The dialog should stop listening and stop pending cancel work whenever it goes away.

Today the dialog registers with EventBus while it builds itself, and the only matching unregister is in dissmissAfterCancelExport. If the view is destroyed some other way, such as a configuration change, the activity finishing, or the system removing the fragment, the registration stays and cancelExportDisposable may still be live. Later progress events then call into a fragment with no window, and EventBus keeps it reachable. I'll override onDestroyView to dispose cancelExportDisposable if it is not already disposed and to unregister only if isRegistered is true, then call super. The isRegistered check matters because the cancel path may already have unregistered, and unregistering twice is best avoided. onDestroyView suits this better than onDestroy because registration is tied to building the dialog, so a rebuilt dialog registers again. I'll also update the comment next to the register call.

The guard in dissmissAfterCancelExport checks isDetached, which is true only after an explicit detach. A fragment that was removed, or never added, slips past it. Checking !isAdded covers those cases too. A test should rotate the device during an export, then post a progress event and check that the old instance gets nothing. It should also check that cancelling and then destroying the view does not fail on the second unregister.